Several test doc comments in MainActivityTest begin with labels like "J5:" and "J6:". These labels refer to a scheme that isn't explained anywhere a reader of the test would find. They add noise and will go stale. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

In MainActivityTest, three Javadoc comments open with a "J5:" or "J6:" prefix. They sit on homeShowsTheBookAndReloadsWithTheBookFromSettings, startButtonOpensTheReviewAndOnceMoreStartsTheNextTurn and noMoreWordsShowsTheHint. Each comment already says what the test covers: the home screen reloading with a book handed back by settings, the start button opening a review in groups of up to 7 with "再来一组" starting the next turn, and the hint shown when no words are left. The prefix adds nothing a reader can act on, and it ties the tests to an outside numbering that can drift. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same kind of prefix, and I'll check them so the style stays consistent across the project. I won't rename the test methods, since their names already describe the behaviour well.